DispatchingFunction2.invoke still carries four branches, for kinds 19, 20, 25 and 26, that name types which exist nowhere in the tree: TriggerState, SessionDisposer, ComposeLayout and DisposeCallback. No code creates DispatchingFunction2 with those kinds, so the branches can never run, yet they keep the class tied to missing types. I want them out of the live class while their bodies stay on record word for word, next to the cases already moved out of it (13, 17 and 27). The kinds that are actually created must keep behaving exactly as they do now.

Today invoke switches on kind and has these four branches. Case 19 casts the argument to TriggerState, stores target into its json field as a JsonValue and returns it. Case 20 takes a ProxyHolder from target and a SessionOwner from the argument. It turns on the holder's event handler and controller, then returns a SessionDisposer built with a 0 tag. Cases 25 and 26 each cast the argument to V.DisposableEffectScope, never use it, and return a DisposeCallback over a ComposeLayout (tag 4) or a RefreshController (tag 5). By my reading of the construction sites, DispatchingFunction2 is only created with kinds 3, 4, 7, 15, 23 and 24. I want to check that once more before moving anything, because the whole argument rests on it.

I could just delete the branches. The copies file already holds cases 13, 17 and 27 verbatim, each in its own method that switches on this.kind and otherwise returns null. I follow that pattern so the record stays in one place and reads the same way. Verbatim means the unused scope locals in 25 and 26 stay, and so does the comment in case 20 about enabling things before returning the disposer. I also add a header line saying where the four cases came from and why no caller can reach them.

Once the branches leave invoke, an instance with kind 19, 20, 25 or 26 falls through to whatever invoke does for unmatched kinds. That path still needs a look. It doesn't matter if nothing builds those kinds, but it is where a missed call site would show up. The copies class already declares kind and target, so the moved bodies need no new fields. The copies file probably stays out of the build, which is why the missing types can remain there.

A test should pin down that DispatchingFunction2 still compiles and that kinds 3, 4, 7, 15, 23 and 24 return the same results as before. A search should confirm that nothing constructs it with 19, 20, 25 or 26.